Opening the office web page from the assistant screen sometimes fails. The query values go into the web address raw, so a company name, user code, user name or token with spaces, Chinese text or symbols such as & breaks the request. A failure to parse the token response gives the user no feedback. Opening the page after the fragment has detached can crash. The page should open reliably, or the user should get a clear error.

Right now the method that builds the web address joins OFFICE_URL, the path and a query string by plain concatenation. It adds the token, tenantId, companyName, the user code and the user name from MobileUserInfo as they are. companyName is either "演示企业" or the tenant's name, and user names are probably often Chinese too. Any &, =, # or space in these values breaks the query, and non-ASCII text may not survive the trip intact. The fix is to wrap each free-text value in Uri.encode. That escapes reserved characters per component without touching the separators around them. I leave tenantId as it is because it is a Long. Encoding the whole finished string would be wrong, since it would also escape the ? and & separators.

Two smaller problems come along with this. When the token response throws a JSONException, the catch block only logs, so the user sees nothing. It should show the same "请求token返回出错！" message that the else branch already shows. Also, startWebView runs from an async callback, where getActivity() can be null, so I return early in that case rather than build an Intent with a null context. A test should check that a name containing & or spaces comes out correctly escaped in the final URL, and that a detached fragment does not crash.